Static tick-scheduling state in the spawn, horde and event managers carries over between worlds in a single game session. After leaving a world and loading or creating another, checks can be delayed for a long time because stale "next check" ticks remain from the old server. Each new server start should begin with fresh timers.

NetherHostileLineageSpawnManager keeps a static nextGlobalCheckTick and probably only runs its global check once the server tick passes it. Statics outlive an integrated server. So when a player quits a world that ran for a long time and opens another, the server tick starts low again but nextGlobalCheckTick still holds the old high value. Spawning then stalls until the new tick catches up. I am resetting it to 0 on ServerStartingEvent so the first tick of the new server runs the check right away.

The same pattern exists across the other managers, so each one gets a matching handler. Per-level maps such as NEXT_ALLOWED_HORDE_TICK get cleared, and NightEventManager's overworld state gets rebuilt, which means that field can no longer be final. I still need to confirm that these classes are registered on the Forge event bus so the new handler actually fires. A test should quit a world with a high tick count, load a fresh world, and check that the first global check runs immediately.